The delivery screen's view model still depends on the old `DeliveryTimeUseCase` type, but the use case layer now provides delivery times through `GetDeliveryTimesQuery`. The view model and its factory need to accept the new type so that the delivery screen keeps building and loading delivery times.

Right now `DeliveryTimeViewModel` imports `app.usecase.DeliveryTimeUseCase`, stores it in a final field and takes it as its constructor argument. The constructor also null-checks it with `Intrinsics.checkNotNullParameter`. `DeliveryTimeViewModelFactory` holds a `Provider` of that same type and builds a new view model on every `get`. Since the use case is now exposed as `GetDeliveryTimesQuery`, both classes have to switch to it together, or the factory's call to the constructor stops compiling.

I'm only changing the type. I'm keeping the field and parameter name `deliveryTimeUseCase` and the null-check message so that nothing else in the class has to move. The methods the view model calls on the field probably still exist with the same signatures, but I need to check that. The DI bindings that supply the provider also still need a look. A test should build the view model through the factory with a fake query and check that the delivery time response still reaches its loaded state.